When an interstitial, rewarded interstitial, or rewarded video ad fails to show, the app only logs the error code. Any flow that is waiting for the ad to be dismissed stays stuck, so the user cannot move forward. A failed show should let the app continue the same way it does after an ad is shown and closed.

Right now the three failure handlers, _iad_onadfailedtoshowfullscreencontent, _rwiad_onadfailedtoshowfullscreencontent and _rwvad_onadfailedtoshowfullscreencontent, call LogImpl with the error code and then return. The code that shows an ad probably waits on the matching onAdDismissedFullScreenContent event before going on. That dismissal event never fires when the show fails, so the wait never ends. I want the failure case to end that wait. The dismissal handlers for IAD, RWIAD and RWVAD already hold the "after the ad" logic, so I would rather trigger them than copy their body into each failure handler. I use CallSubDelayed with this module and each event's name. Because it is delayed, the dismissal handler runs after the current failure callback has returned and not nested inside it. Any Wait For on the dismissal event should probably be satisfied by that call as well, but I still need to check how the callers wait.

There is an edge case. If the SDK ever sends both a failure and a dismissal for the same show, the chain would run twice. I need to confirm that the dismissal handlers can cope with that, or that the SDK never does it. The event names have to match the existing dismissal subs exactly, including the prefix. A test should force a show failure for each of the three ad types. It should then check that the flow goes on exactly as it does after a normal dismissal, and that it goes on only once.